The subbasin table models in the editors package still take a ScheduledRun and pull BasinElement from the old app.model.basin.loss package. The basin editor tables should instead be built from the basin-and-method context and use the BasinElement type from hms.model.basin, so they line up with the rest of the basin model.

AbstractSubbasinTableModel is the base for tables whose rows are subbasins. Its constructor takes a ScheduledRun and hands it to RowMappedTableModel, and it imports BasinElement from app.model.basin.loss. Sibling models such as the loss, surface, canopy and sediment tables share the same run-shaped constructor. The table really only needs the subbasins that use one method, plus things like units and mode, not a whole scheduled run. So the parameter type moves to BasinTypeContext, and BasinElement comes from hms.model.basin.

The constructor still just passes its argument to super, so RowMappedTableModel's constructor probably has to accept a BasinTypeContext too. I keep the parameter named run to keep the edit small. Every subclass constructor and every call site has to move to the new type together, or the code won't compile. The javadoc should name the new context type. A test should build a concrete subclass from a context and check that rows come from the context's subbasins.